On the invoice data screen's company tab, typing into the fields does nothing to the generate-invoice button: it stays disabled even once the company form is complete. Edits should re-run the tab's form check, so the button turns on when the data is valid and a user can ask for an invoice.

The shared TextWatcher t2_2 dispatches on a kind number. Each case casts target to its screen and calls that screen's own hook. Kind 18 toggles the planner's start icon, kind 8 re-runs the add-card form check, and kinds 6 and 25 serve the parking amount and the wizard's stop step. No case handles the company tab, so its fields' watchers never reach CompanyInvoiceFragment.updateSaveButton and the button never changes state. I am adding case 4, which casts the target to CompanyInvoiceFragment and calls updateSaveButton. I am keeping the existing per-kind switch rather than writing a separate watcher class, and I am updating the class comment to list kind 4. I still need to check that the company fields really register with kind 4 and the fragment as target, and that kind 4 was not already taken.

The test should open the billing screen from a purchase's invoice button. After only the company name is typed, the button must be disabled. With NIP, postal code, city, street and building filled in, the NIP should read 123-456-32-18, the code should read 12-345, and the button should be enabled. Clicking it must not finish the activity.